The feedback test reads what the fake backend stored by reflecting into the private `tables` field of `BackendServer`. This breaks silently if that field is renamed or retyped, and it is noisy to read. The test should read the stored feedback rows through the server's own API instead.

Right now `feedbacks()` in FeedBackTest gets the `tables` field with `getDeclaredField` and calls `setAccessible`. It then casts the value to a map of table names to row lists and falls back to an empty list when there is no "feedbacks" entry. That needs an unchecked-cast suppression and a `throws Exception`. It also ties the test to a private detail of BackendServer, so a refactor of the server's storage would break it only at runtime. The server probably already has, or is getting, a public `table(String)` accessor, so I call `server.table("feedbacks")`. That removes the reflection, the cast and the `Field`/`Collections` imports.

One edge case matters. The old code returns an empty list when no feedback has been sent yet. I need to check that `table` behaves the same for a missing table and does not return null or throw. Otherwise the assertions that expect no rows would break. Callers that declare `throws Exception` because of this helper can probably drop it.